On the billing-data screen, when a user changes the fiscal regime while the form is still in its first-time state, the previously chosen CFDI use stays selected. That use may not be valid for the new regime. Changing the regime should clear the CFDI use so the user must pick a matching one.

In the selection handler's case 2, I store the chosen item in regimenFiscal_selected, call presenter.getUsoCFDI with tipoPersona_selected and the regime code, and clear listCFDI. CFDI_selected is only reset when firtTime is false. The flag probably exists so a CFDI use restored from saved data survives the initial population of the spinners. The catch is that while firtTime is still true, a real regime change by the user also skips the reset. The stale CFDI use then stays selected against a regime it may not belong to.

I don't want to touch how firtTime is set, because that would affect the other cases that read it. Instead I keep a reference to the regime selected before the new one and also clear CFDI_selected when that earlier regime was non-null and its getRegimenFiscal differs from the new one. The very first assignment has no earlier regime, and reselecting the same regime leaves the codes equal, so both keep the restored CFDI use. The != comparison assumes getRegimenFiscal returns a primitive (its value goes through String.valueOf), which I should confirm.

A test should pin down three things. With firtTime true, switching to a different regime nulls CFDI_selected. The initial load keeps it. Reselecting the same regime keeps it.